A second install of a signed-in account only gets its backup (dreams, savings, ristournes and their paid contributions) once the user opens the profile screen. Signing in from the account panel should restore everything before the sign-in counts as done, even if the profile is never opened. Separately, the administrator screen needs a working lookup. Entering a group's admin code should show that group's name, invite code, contribution, currency and members with their roles. Very short codes should not be sent, and an unknown code should show the API's error instead.

Today the profile's SettingsViewModel is the only place the account backup is pulled. It gets a FinanceSyncRepository and syncs through it, while IdentityAccountService is built from just the repository, the license gateway, the profile client and the preferences. So when a second install signs in through AccountViewModel, nothing restores its data. The current test hides this because it builds a second profile view model and waits for transactions to show up. A user who signs in and goes straight to the home screen sees an empty app until they happen to visit the profile.

The fix belongs in the sign-in path. IdentityAccountService gets the FinanceSyncRepository as a fifth dependency, and the sign-in flow runs the backup sync before it reports success. I prefer this to having AccountViewModel call the sync itself, because the identity service is the one piece both the account panel and the profile share. The justSignedIn flag then means "signed in and synced", which is the moment the UI moves on. The service's other constructions need the extra argument too, at least the one in AccountViewModelTest and the Hilt wiring. That is why the test grows a FinanceStore, a PricingSyncer and an EvdaliaRepositoryImpl over its own database and DataStore.

The administrator screen moves onto SettingsViewModel: AdminScreen takes it, reads adminFlow, and renders an AdminRistourneView. The view model therefore needs an EvdaliaRepository, whose new lookupGroup sends an "admin_lookup" action with the code and parses the reply defensively. The view model exposes onAdminCode and adminLookup. A code under 8 characters is not looked up at all, so the state stays as just the code, with no loading, view or error. A failed lookup clears loading and stores the error code string so the screen can map it to a message.

Edge cases to keep in mind. The lookup reply may have lockedAtEpochMs missing or null, and that has to stay null rather than become 0. Unknown frequency or mode names fall back to MONTHLY and SIMPLE, and any role other than "MANAGER" maps to MEMBER. Non-object member entries are skipped. On the sign-in side, the second install must really sign in: the test signs out of Firebase first so the sign-in is not a no-op against a session that is already live.

In the test file I pull the two construction recipes into helpers. backupOf builds the FinanceSyncRepository for one install, and identityOf builds the IdentityAccountService with that backup. profileOf reuses both and passes an EvdaliaRepositoryImpl as the new last argument to SettingsViewModel. The second install builds an AccountViewModel from its own repository and identity, and never builds a profile.

The tests should pin down two things. First, after the second install's AccountViewModel submits in SIGN_IN mode and justSignedIn turns true, the goal, the ristourne and its paid contribution are all already in that install's store. I rename the test to say the restore happens when a second install signs in. Second, the admin lookup behaves as described. With a group opened locally, a manual member added, and the local API server mapping an admin code to the group's remoteId: the short code "TN-ADM" leaves adminFlow equal to AdminState(code = "TN-ADM"). The full code yields a view with the group's name, invite code, 10_000 contribution and XAF currency, with Ama as MANAGER and Kofi as MEMBER. An unknown code ends with loading false and the error "invite_not_found".